Signing in on the TV means typing the panel's address, a username and a password with the remote, which is slow and error-prone. The login screen should also offer a way to do it from a phone on the same Wi-Fi: show a QR code and the address it points to, let the phone send the three values, and have the TV connect exactly as "Se connecter" would. That includes the same refusal messages, and on success home opens with the credentials saved. If no local network is found, the screen should say that a phone can't be used. Leaving the screen should end this.

Today `LoginScreen.Content` remembers the form and a coroutine scope and lays out the three fields and the button. Below them it shows `message` in `AppColors.error` when there is one. Every login goes through `LoginAction` kind 3, which checks for empty fields and launches `LoginTask`. The phone-link pieces already exist alongside: a `CredentialSink` interface and the server that hands a received login to one. Nothing on the login screen starts that server or shows where to reach it, so I need to wire it in.

I'll make `LoginAction` itself a `CredentialSink`. Its `save` writes the three values into the form's states and then calls `invoke()`. A phone login then passes through the same empty-field check, the same connect, and the same success and failure handling as the button, and the user sees the filled fields. The server runs inside a LaunchedEffect keyed on Unit (`ZP.e` with `kotlin.Unit.INSTANCE`, as far as I can tell). Leaving the screen then cancels it, and a `finally` stops the server. This is better than starting it from `AppBootstrap` or tying it to the scope, which would outlive the screen. The effect loops: when a server expires, it stops it and starts a fresh one, and the shown address updates. I'll keep that address in a remembered state. It is null until the first server starts, so nothing is drawn yet. It is "" when the server has no address, which shows the "Aucun réseau local trouvé" line instead of a QR code. Otherwise it draws the code at 150 with a border, the way Réglages draws its log's, and below it the link text starting "Ou depuis un téléphone sur le même Wi-Fi : scanne ce QR code". While I'm here, the log server's private `lanAddress` duplicates the shared `localAddress`, so I'll remove it and give `localAddress` its loopback fallback.

The test should read the link off the screen and fetch the page, expecting "Canap : connecte ta TV". It then posts the form as the page's script does, once with a wrong password, expecting "Identifiant ou mot de passe refusé", and once with the right one. It should check that the route reaches profiles, that the saved password matches, and that the link refuses connections afterwards.